The Kuaishou draw video adapter can crash while building the ad container. When the ad's view comes back null, it is still added to nativeAdContainer, and adding a null child throws. The adapter should return the container without a view instead of taking down the host app.

Right now the container-building code adds `view` to `nativeAdContainer` at index 0 with MATCH_PARENT layout params, whatever `view` is. Index 0 keeps the ad beneath anything added later. The step just before it likely does other handling, but nothing guarantees that `view` is non-null when we reach the add. If the SDK returns no view, for example because the ad has expired or failed to render, the add throws and the whole callback fails.

The smallest fix is to guard the add with a null check and still return `nativeAdContainer`. Callers then get a container in every case. I'd rather not return null in place of the container, since callers probably expect one and would need their own checks. The layout params and the index-0 placement stay as they are for the non-null case. A test should pin down two cases: a null view gives back an empty container without throwing, and a real view lands at index 0 and fills the container.